HomeFragment misspells the field holding its audio adapter as `audioadpater`, while the neighbouring fields are `imageadapter` and `videoadapter`. Sibling video adapters also misname video data as audio. The names should be spelled correctly and match what they hold, so the code reads clearly and consistently.

In HomeFragment the private `AudioAdapter` field is named `audioadpater`, a transposed typo. `imageadapter` and `videoadapter` are spelled correctly. The field is assigned in the response callback only when `AudioList` is non-null and non-empty, then passed to `rv_audio.setAdapter`. I'm renaming it to `audioadapter`. It is private, so the only references I need to find are inside this class: the declaration and those two uses. Nothing else in the fragment's behaviour changes, and the null and size guard stays as it is.

The same cleanup applies to the video adapters. In `VideoAdapter`, the list field and constructor parameter are called `arr_audio` but hold `HomeData.Video`, and a comment explains the mismatch. Renaming them to `arr_video` lets me drop that comment. In `VideoListAdapter`, the local `audio` variable becomes `video`. These are pure renames, so no new test is needed. A compile and a quick check that the home screen still fills its lists should be enough.